Several local variables in this fragment's scroll listener and countdown tick handler are named `a` and `b`, which hides what they hold. Give them descriptive names so the scroll and countdown logic reads clearly, with no change in behaviour. The same cleanup is being applied in other screens.

In the idle branch of the scroll-state callback, `a` holds `mListView.getLastVisiblePosition()` and `b` holds `mListView.getCount()`. I'll call them `lastVisiblePosition` and `itemCount`. Neither appears in the lines I can see, but they may be used further down that branch, so I need to rename every use in that block. The first-visible-position check that reports direction 2 stays as it is.

In `onTick`, `a` is a `Long` built from `arg0 / 1000`, and `b` is its `intValue()`, which goes to `CommonUtils.formatDuration`. I'll rename the `Long` to `remainingSeconds` and pass `remainingSeconds.intValue()` straight in, dropping the middle variable. Computing it inline would also work, but keeping the named value matches the nearby comment about whole seconds. I'm keeping the `new Long` boxing so behaviour stays identical. Nothing new needs a test. Any existing checks on the countdown text and on the up/down callback should still pass unchanged.